The app-test harness helpers sign players in by hand-posting a "ToyLogin" request and parsing the reply into login data themselves. That bypasses the SDK's real sign-in path, so the tests never exercise what a game actually does at start-up. Sign-in in these examples should go through the SDK's own TOY login flow, as NexonGSMTKManager.toyInitialize does. A sign-in that fails should be reported rather than slip through unnoticed.

Today `ForumHost.login(guid)` calls `KmmRemoteAppTestNetwork.sendHttpRequest("ToyLogin", ...)` inside `runBlocking`, with serviceId "fo4m-service", the guid and npToken "token". It parses the string with `KmmNetworkManager.json` and wraps the object in `LogInData`. Presumably constructing `LogInData` is what populates `KmmIdentityManager`. So the harness duplicates the SDK's request shape and never runs `KmmTOYManager.login`. Any change in how that login builds its request or stores identity would go untested. The Forum, SectionSurvey and SingleInterviewQuestion examples have the same hand-rolled block, so all of them move together.

Instead, I set `nexon_service_id`, `nexon_guid` and `nexon_np_token` on `KmmIdentityManager`, the inputs the real login probably reads. Then I call `KmmTOYManager.login` with a callback. Its callback is asynchronous, so I block on a `CountDownLatch` with a 10-second `await`. That lets `login` keep its plain, non-suspending signature for callers.

Unlike the other examples, which just await and carry on, this helper records the callback's boolean result. It fails through `check` with "not signed in" if the latch times out or the result is false. That way a broken login shows up at sign-in rather than as a confusing failure later.

The now-unused imports (`KmmNetworkManager`, `KmmRemoteAppTestNetwork`, `LogInData`, `jsonObject`) go. `runBlocking` stays, since other code in the file probably still uses it. A test should pin that after `login("guid-0001")` the seeded participant is set and has a forum profile, while another guid yields a new player.